In the key management presenters, parameters are all named `view`, whether they hold a ViewPager, a ListView or a TextView label. This makes the methods harder to read, and it forces an awkward `view1` name in the item click lambda. Each parameter should be named for the widget it holds, with matching Javadoc.

Right now `initTabLayout` in KeyManagePresenter takes a ViewPager called `view`. It passes it to `tabLayout.setViewPager` with the model's tab titles and fragment list, then calls `setCurrentItem(0)`. The Javadoc `@param view view` says nothing useful. The same generic name appears in KeyManageFragmentPresenter. There it holds a ListView in `initKeyListViewAdapter` and `listViewItemOnClickListener`, and a TextView label in `getKeyListData`. In the click listener, the outer `view` takes the name, so the lambda's own view argument becomes `view1`.

I'm renaming each parameter to match its type: `viewPager`, `listView` and `keyLabelTv`. I'm updating the `@param` tags with them. Once the outer ListView parameter is `listView`, the lambda can use plain `view`. I'm leaving the method bodies alone. The tab index stays 0, tabs 1 and 2 still switch the label, and the adapter setup is unchanged. Parameter names are not part of the Java method signature, so the contract interfaces and callers should still compile. Those interfaces may still carry the old names in their own Javadoc, and that is worth a look. Since behaviour doesn't change, the only check needed is that existing behaviour still passes after a build.